Two Robolectric test classes, the dialog-flow test and the version test, still start the activity by hand and keep their own copy of a "shown" helper. They also have a hand-rolled loop that idles the main looper in 100 ms steps with `Thread.sleep` between steps until the menu appears. The shared `Player` test driver already does the same job for other tests. These tests should start the app and wait for the menu through that shared driver, so there is a single way to do it. The duplicated helpers, the sleeps and the `throws` clauses on the affected tests should go.

Right now `theSplashLeadsToTheMainMenu` in the dialog-flow test builds `Puzzle15ActivityFree` with `Robolectric.buildActivity(...).setup()`. It checks visibility with a private `shown(activity, id)` that wraps `findViewById` and `isShown`. It then runs up to 500 iterations, each idling the main looper by 100 ms and sleeping 5 ms, until the play button shows. After that it idles another 1000 ms before asserting on the menu. The version test has the same private `shown` helper and the same loop in its version-2 upgrade test. Its version-1 upgrade test also calls `buildActivity` directly. `Player` already has `shown(id)`, `runUntilShown(id)` and `launch()`, and the later tests in the dialog-flow file already use them.

The reason the splash and upgrade tests can't just call `Player.launch()` is that it runs straight to the menu. The splash test has to look at the logo frame before the menu appears. The upgrade tests have to inspect the change-log dialog before anything moves on. So I want a `Player` entry point that only builds and sets up the activity. I'll add `Player.start()` for that, and `launch()` becomes `start()` followed by `runUntilShown(R.id.menuButton_play)`. That keeps a single place that constructs the activity. The other option is to expose the `Player` constructor to the tests, but then the `Puzzle15ActivityFree` wiring would be repeated in every test that needs it.

`assertMenuShown` will take a `Player` instead of an activity. It gets resource names through `player.activity` and checks visibility with `player.shown`. The two existing callers that pass `player.activity` switch to passing `player`. This leaves the imports for `Looper`, `View`, `Duration`, `Robolectric`, `shadowOf` and `Puzzle15ActivityFree` unused in the dialog-flow test, so they go. The version test loses its `Looper`, `View`, `Duration`, `Robolectric` and `Puzzle15ActivityFree` imports. It still uses `shadowOf` elsewhere, so that import stays. With the sleeps gone, the `throws InterruptedException` and `throws Exception` clauses can be dropped.

One behaviour changes that I need to check. The old splash test idled an extra 1000 ms after the play button appeared, and only then asserted that all six menu buttons were shown and the logo was gone. I'm assuming `runUntilShown` leaves the UI settled enough for those assertions, probably because it runs until the view can take clicks, as the `launch` comment suggests. I still need to confirm that in `runUntilShown` itself. In the version-2 test, the explicit `assertTrue(shown(... menuButton_play))` is replaced by `runUntilShown`. That is only equivalent if `runUntilShown` fails when the view never appears, so I need to check that too.

The tests should still pin down the same behaviour as before. The splash frame is visible and the menu is not right after start. Then the menu is fully shown and the splash is gone. After a version-2 upgrade the change log appears first and the highscore is rescored to 1000 - 25 - 15. After a version-1 upgrade the change log shows, the stored version becomes 3 and the 9999 score is kept.